The class that sends app-wide community events (thread subscription, votes, login status, remote-config updates, booth scans and others) dispatches every Intent through `gv6`, a helper with an unclear name and one-letter methods. Nobody reading it can tell that these are in-app local broadcasts or how delivery works. Receiver code across the app is being moved onto the standard AndroidX local broadcast API. This sender should deliver to those receivers in the same way, with the same actions and extras, and should read plainly to anyone maintaining it.

Every emitter method in `BroadcastEventSender` builds an Intent with a fixed action string and any extras, then ends with `gv6.b(context).d(intent)`. The class comment says these events go "through gv6", and the Firebase messaging service describes the same call as a local broadcast helper that only reaches receivers inside the app. So `gv6.b` probably gets a per-context instance and `d` probably sends the broadcast. I can't tell that from the names, and that's the problem. It's the only way out of this class for roughly fifteen kinds of event.

The receiving side is being switched to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. `SearchFragment`, for example, now registers for `ACTION_THREAD_SUBSCRIPTION_CHANGED` through `LocalBroadcastManager.getInstance(requireActivity())`. Local broadcast delivery only works when sender and receiver share one registry. If senders stayed on `gv6` while receivers moved to the AndroidX singleton, and the two turned out to be separate classes, subscription and vote events could quietly stop arriving. Moving the sender to the same API keeps everything on one registry and removes the doubt.

I could keep `gv6` and rename it, or wrap it in a small project-owned bus. Either way we'd keep a second abstraction next to the library class that receivers already use, and the SearchFragment field was just moved off `LocalBroadcastBus` for this reason. The simplest consistent choice is to call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly at each site and import it. `sendBroadcast` returns a boolean saying whether any receiver matched. The existing code ignores whatever `d` returned, and I'll ignore this return value too. No emitter makes decisions based on delivery.

Nothing else in the methods should move. The action strings, extra keys and the `(Parcelable)` casts on `membershipStatus` and `connectionStatus` stay exactly as they are. The comments about the casts throwing `ClassCastException` when the types aren't Parcelable still apply. The quirks the comments point out also stay: `emitRefresh` sends only the changed-username action, the login-status event carries no payload, and the last-visited-category event has no extras. This is a transport change, not a behaviour change. `getInstance` takes the application context internally, so passing the stored `context` is fine even if it's an Activity.

The other call sites need the same treatment: the messaging service's private `sendBroadcast`, `EmailFragment`, and the fragments and activities that now import the AndroidX class. Some of them, such as `EmailFragment`, still call short methods like `c` and `e` on the manager. Those need a look to make sure they map to `registerReceiver` and `unregisterReceiver`. I also need to check whether this file still has a `gv6` import that should be dropped. Finally, the build needs the `androidx.localbroadcastmanager` artifact if it isn't already a dependency.

A test should register a receiver on `LocalBroadcastManager.getInstance` for each action and call the matching emitter. It should then assert that the Intent arrives with the same action and extras as before: thread id and state, post id with total and user vote, and booth name, scanner and messages. Parcelable values should round-trip. One case should cover a sender and a receiver that use different Context objects, to pin down that they share one instance.